The per-photo progress row still takes the old photo-upload record. Evidence photos now travel through the chat's outbox, so the screen cannot show those queued items. Each queued evidence photo should get a row that shows "Foto N", the item's current outbox state and its clamped upload percentage. The row should keep its button, disabled while an action is busy, and the button should hand that same outbox entry back to the caller. This matters because users need to see what each evidence photo is doing and act on it while it waits to send.

Today `PhotoProgressContent` holds a `PhotoUpload` in `photo` and draws a row in two parts. The text column shows "Foto " plus `index + 1`, then the photo's `title`, a middle dot, and `progress` clamped to 0–100. The button is a `textButton`, enabled only when `busy` is false and labelled with `CheckoutSingletons.removeButtonContent`. Its click is an `ActionRunner(handler, photo, 27)` that is remembered and rebuilt only when the composer reports a change or nothing is remembered yet. All of that is tied to the old upload record, and the items I need to show are outbox entries, so the composable cannot render them.

My plan is to change the field and constructor parameter to `EvidenceOutboxEntity` rather than adapting entries back into `PhotoUpload`. A second adapter would need a `title` that the outbox entry probably does not have, and the row would drift from the real queue. The entry does carry a `state`, and that is what the user needs to see next to the percentage, so the second text line shows `state` instead of `title`. The "Foto N" numbering and the `coerceIn(progress, 0, 100)` clamp stay as they are.

The click path needs two more adjustments. `ActionRunner` probably expects an `lb.Function1` for this kind. I will cast `handler` at the construction site and keep the public field typed as `Function1`, which avoids touching every caller's field type. The cast still needs a check that every caller really passes that type. The button label moves to `VisitChecklistGates.lambdaCache15`, and I still need to confirm that it renders the intended label for an outbox row. I also need to confirm that kind 27 in `ActionRunner` handles an outbox entity as its argument rather than a `PhotoUpload`. Every place that constructs this content has to pass outbox entries now, and those call sites need a review.

A test should pin down the following behaviour:
- Index 0 renders "Foto 1".
- A progress of 130 shows 100% and a progress of -5 shows 0%, next to the entry's state.
- The button is disabled while `busy` is true.
- A click calls the handler with the exact entry passed in.
- Recomposing with the same handler does not create a new runner.